The settings screen offers no way to change how subtitles look. Bold text, italic text, edge style and background style are stored in the subtitle preferences, but users cannot view or change them in the app. The settings screen should show each of these with its current value, and each entry should cycle to the next value when pressed. The updaters that already edit single subtitle preference fields should handle these edits. Those updaters also need to compile and run cleanly against the protobuf message types so the new screen can depend on them.

PropertyMergeFunction is a PairFunction that switches on a kind number. Cases 10 through 19 each update one field of SubtitlePreferences. Each case casts obj to SubtitlePreferences and casts obj2 to the field's value type (BackgroundStyle, Long, Boolean or EdgeStyle). It calls getClass() on the message as a null check, calls toBuilder(), casts the result to SubtitlePreferencesBuilder, and passes builder.instance to a static setter such as setFontBold2 or setMargin2. Then it returns builder.build() cast back to SubtitlePreferences. Case 10 and case 16 also null-check the enum argument the same way.

The problem is the declared type of the local that holds the message. Every case declares it as com.google.protobuf.j0, and that name is unclear. Nothing in these cases needs a special type. They only call getClass() and toBuilder(), and toBuilder() is defined on the lite protobuf message base, GeneratedMessageLite. A type name that may not resolve, or may not declare toBuilder(), is a weak base for a settings screen that will now call these updaters directly. I will declare all ten locals as com.google.protobuf.GeneratedMessageLite and leave the rest of each case alone. The casts, setters and return types stay as they are.

I could declare the locals as SubtitlePreferences instead, since that is the cast right next to them. That would be tighter, but I want to keep the edit to the declared type only, with no other behaviour change. The cast to SubtitlePreferencesBuilder after toBuilder() still ties each case to the concrete message. I also considered writing fresh builder calls inside the settings screen. I rejected that because it would duplicate these ten setters, and the merge function already exists as the single place where each field is edited.

The settings screen is the other half of the work. SettingsDestination reads interfacePreferences.subtitlesPreferences and, when they exist, adds a row each for bold (kind 13), italic (14), edge style (16) and background style (10). Each row shows its current value and computes the next one: the negated boolean, or the next enum value by ordinal modulo 3. When pressed, a row runs PropertyMergeFunction(kind).invoke inside userPreferencesDataStore.updateData and stores the result back through InterfacePreferences.setSubtitlesPreferencesOf. It also needs new string resources for the row titles. The values passed must match the casts in the cases. Booleans go to 13 and 14, and EdgeStyle and BackgroundStyle go to 16 and 10. If a row passed the wrong kind, it would fail with a ClassCastException at runtime rather than at compile time.

There are a few edge cases. The modulo 3 cycle assumes each enum has exactly three usable values. I still need to check EdgeStyle and BackgroundStyle, because generated enums can carry an extra unrecognized value that ordinal arithmetic would either skip or land on. The numeric kinds (11, 12, 15, 17, 18, 19) narrow a Long to int, but the screen does not use them yet. A null message still throws from getClass() before any builder work, and that behaviour does not change.

A test should call kinds 10, 13, 14 and 16 on a known SubtitlePreferences. It should assert that only the targeted field changes in the returned message and that the input message is left unmodified. It should also assert that a null message, or a null enum for kinds 10 and 16, throws before any builder is created. A second check should confirm that applying the screen's "next" value repeatedly walks through every enum value and returns to the start.